DiscountState, which holds the state behind a discount or reward chip, types its `type` field with the cart-snapshot rewards type (CartSnapshot.Rewards.Reward.Button.RewardType). The rest of the cart and discount UI is moving to the order-pricing model. Until this class describes its kind with that model's discount kind, the chip state cannot be built directly from order-pricing data or handed to the chip callbacks that now expect it.

DiscountState currently stores `type` as CartSnapshot.Rewards.Reward.Button.RewardType. Both constructors take that type, and toString reads it into a local. The seven-argument constructor null-checks the coupon code, the reward type and the button label. The six-argument one forwards to it with isEnabled set to true, and stars may be null. Related code is switching models at the same time: ChipPresenter now extends ProductActionCallback<DiscountState> rather than <RewardButtonData>, and OfferCardData takes a plain Coupon instead of CouponModel.Coupon. So this class is what the chip callbacks receive, and its kind should come from the pricing model, OrderPricing.Cart.Item.Discount.DiscountKind.

I'll change the field and both constructor parameter types and leave the construction logic alone, including the delegation, the defaults and the null checks. I won't keep both types or map between them, because that would mean two sources of truth for the same enum-like value. Callers that build DiscountState from snapshot rewards, and anything that switches on `type`, still need a look. Equals and hashCode probably use `type`, but the value's type is the only change there. A test should pin down that both constructors accept a DiscountKind, that the short form still yields isEnabled true, that a null kind is still rejected, and that toString includes the kind.